When a user applies for a refund and attaches a picture larger than the 2 MB a refund accepts, the original full-size file is uploaded even though a smaller copy is made first. The smaller copy should be what gets sent, so large photos still go through within the limit. The refund test should check this with an oversized picture.

In ApplyRefundActivity, upLoadImg already passes the picture to ImageCompressUtilKt.compress with a limit of 2 Unit.mb, and the callback receives the path of the compressed result. The upload request ignores that path. It builds its "url" file param from mImgMap.get(i) again, so the compressed copy is thrown away and the server gets the full-size picture. The fix is to build the File from the callback's path. Compressing again or checking size in the activity would only duplicate what compress already does.

For the test, aPaidOrderIsRefundedOnlyWithReasonTextAndPictures keeps the 8x8 receipt as it is. It makes parcel.png oversized by appending 3 << 20 zero bytes to the file that picture returns, which needs FileOutputStream in append mode and a throws IOException on the test. The assertion for the second image moves from simply being present to having server.uploaded(...) length at most 2 << 20, which pins down that the smaller copy is what the server gets. The first image stays a non-null check. I will probably still need to confirm that compress handles an image with trailing padding and still produces a file under the limit.